When a waybill is scanned, the station employee fields on the saved scan record are swapped. The employee's name ends up in the code field and the code ends up in the name field. Records should keep the validated station employee's code and name in their proper fields, so later reporting and uploads identify the right person.

In ScanResultStore the detailed result is built by passing a long run of positional arguments. Right after the task code, the current code passes expressBean.stationEmpName and then expressBean.stationEmpCode. The receiving constructor or factory probably expects the code first and the name second. Both values are plain strings, so the compiler accepts the swap silently and every record stores them crossed. The fix is to put the code argument before the name argument. Each keeps its null or empty guard that falls back to "". I am leaving the signature itself alone, because other callers probably already pass code and then name, and changing it would move the bug to them.

A test should build a ValidateExpressBean with distinct stationEmpCode and stationEmpName values, for example "E01" and "张三". It should pass the bean through createDetailedResult and assert that getStationEmpCode returns the code and getStationEmpName returns the name. Distinct values are needed so that a swap actually fails the test.